The style-loading code uses names that mislead readers. In the style decoder, the field holding the expected symbolizer type is called a "style class", and a local array of directory entries carries an argument-style "a" prefix. In the loader, the read helper has a stray "2" suffix and the applier factory parameter is named "someStyleFactories". Rename these to describe what they actually hold, with no change in behaviour.

In LayerStyleDecoder the constructor takes aSymbolizerClass but stores it in a field named styleClass. addStyle then uses that field to cast the decoded G into T, and the comment says the cast throws ClassCastException if the file holds a symbolizer of another class. So the field holds a symbolizer class, not a style class, and I rename it symbolizerClass to match the constructor argument. In the directory-reading method, the result of listFiles() is a local called aFiles. The "a" prefix marks method arguments in this code, so I rename the local to files. The null check, which returns Collections.emptyList(), stays as it is, and so does the isFile() filter in the loop.

The same cleanup reaches LayerStyleLoader. The add*Panels methods call readStyles2, which becomes readStyles, and their ILayeredStyleApplierFactory parameter someStyleFactories becomes aStyleApplierFactory. Because the helper is renamed, its declaration and every other call site need a look so the build stays consistent. No logic changes, so no new test is needed. The existing style-loading tests should still show that the styles load the same, that a missing directory still gives an empty list, and that a mismatched symbolizer still fails the cast.